When a driving rule is already broken at an instant, the record's stored violation ignores it. Only rules that will run out later are considered. The record should carry the earliest violation across all rules, whether already in force or still upcoming, so consumers see the break that actually came first.

Right now, for each rule, the code adds a DriverViolation to the space when the rule is violated. It uses an else-if so that only rules that have not yet run out go into tracking the earliest next violation on h. That means a rule already in force, such as the break due 8 hours into the shift, never competes for h's violation. The record ends up pointing at some later upcoming one. The fix is to split the else-if into a separate if. Every rule whose leftSpan is not DateFormatter's max duration then feeds the earliest-violation comparison against h.getViolation(). The max-duration check still excludes rules that never run out. The comment needs rewording to match.

A violated rule still has a finite leftSpan, probably zero or negative, so instant.plus(leftSpan) gives its occurrence time and it wins the comparison. A test should assert that the driving record's getViolation().getOccurredAt() equals dayA plus 8 hours, meaning the break.